On the contact details edit screen, saved extra phone numbers land in the wrong fields. The third saved number never appears, the fourth and fifth show up one field early, and the last field stays empty unless more than five numbers exist. Users editing their profile see a shuffled or incomplete list. Each saved number should appear in its own field, in the order it was saved.

When the form loads, the code fills each phone field from the first user's getPhoneNumbers() list. phone2Field reads index 1. The later fields are off by one. phone3Field reads index 3 when size > 3. phone4Field reads index 4 when size > 4. phone5Field also reads index 4, but only when size > 5. So index 2 is never read, the fifth number appears twice whenever there are six or more, and with exactly five numbers phone5Field stays blank. The problem is the pairing of fields with indexes and size guards.

I'm keeping the same repeated guard-then-setText shape and correcting each pair. phone3Field gets index 2 behind size > 2, phone4Field gets index 3 behind size > 3, and phone5Field gets index 4 behind size > 4. Each guard now matches the index it reads, so a short list leaves the later fields untouched and never indexes past the end. A loop over a field array would be tidier, but phone2 also toggles phone2Layout visibility, so I'm limiting the fix to the mapping.

The test should save five numbers in order, open the activity, and check that phone1 through phone5 each show the matching number.